The offer detail dialog sometimes dials a different number from the one a cell shows. Take an offer with five user phones and an in-line number. The first inside cell shows the fourth user phone, but tapping it dials the in-line number. Also, an offer with no user phones still shows empty user-phone cells. Every cell should dial exactly what it displays, and absent phones should show no cells.

Today `onClick` picks the number for `tv_inside_1` to `tv_inside_3` from `inLinePhone` whenever it is non-null, and falls back to `phone[3]` to `phone[5]` only when there is no in-line array. The code that fills the inside cells works differently. When there are more than three user phones, it probably puts `phone[3]` onward into those cells even if an in-line number exists. The new test expects "13900000004" in `tv_inside_1` in that case. So tap and display disagree. The fix is to make each tap read the slot that filled the view: `phone[3..5]` when `inLinePhone` is null or `phone.length > 3`, and `inLinePhone` otherwise. I keep the existing per-view switch rather than caching numbers in view tags. That keeps the change small, and I update the `onClick` doc comment to match. I should check that the display code hides any inside cell past the end of `phone`, so that four phones plus an in-line number never reach `phone[4]`.

Second, the block that sets up `tv_phone1` to `tv_phone3` probably only runs when user phones are present. When they are absent, those cells keep whatever visibility they had. I add an else that hides all three. A test should check two things. With five phones and an in-line number, the inside cells dial the fourth and fifth phones. With no user phones, the phone cells are GONE and `tv_inside_1` dials the in-line number.